The account tests leave two things unchecked. Nothing shows that a register screen closed after its code was sent, but before the code was typed, creates no account when a later register screen's code checks out. The settings test for an older version only checks the download address, not that the server actually serves that file. Separately, the fragment's static handle is called `a`, a name that says nothing to anyone reading the tests or the screens that use it. I want both rules pinned by tests and the handle given a readable name.

The tests reach the 我的 screen through the static field `My_Fragment.a`. The fragment sets it to itself when it inflates its layout. `My_Information_activity` reads `object2` through the same field. The name gives no hint that it means the fragment's last instance. I am renaming it to `instance` in the fragment, in `My_Information_activity` and in the `my()` helper here. Any other reader of the field still needs checking. This is only a rename, so no behaviour changes.

For Job 17, the existing tests cover a wrong code and the field checks. They do not cover a register screen that is abandoned partway through. Here the phone and password are typed and 获取验证码 is tapped. The toast "验证码已经发送" appears, and the user backs out. My worry is pending registration state, such as the phone and password or an SMS callback, that outlives the screen. If a later screen's successful code check picked that up, it would also register the first number. I am not assuming this happens. The test should rule it out.

I'm building the first screen through an `ActivityController` rather than taking `.get()` straight away. That lets me tap `iv_back` and then drive pause, stop and destroy myself. The screen is then really gone, whether or not the back button finishes it under Robolectric. The second screen goes through the normal `smsSubmit` flow with a different phone and must show "注册成功". Then the second phone must log in and the first must not. I'm using `assertNotEquals` against "登录成功" so the test does not depend on which failure message the server returns.

For Job 21, comparing `URL.IP + "/upload/app/app-1.0.apk"` to the intent's data only checks how the address is built. A GET on it should return 200, which proves the file is really there. That needs the `status` helper in `AppTest`. The helper is declared `throws Exception`, so `settingsLoggedOutAndOlderVersion` has to declare the same.